The strategy screen fragment listens for Integer events on the app's RxBus once its view is created, but it never stops listening. Whenever the view is rebuilt, for example when the user leaves and comes back, another listener is added. Each event is then handled several times, and old listeners keep references to views and WebViews that no longer exist. The subscription should live only as long as the view. Separately, the embedded WebView should handle mixed http/https content the way a normal browser does, not load all of it unconditionally.

In `onViewCreated`, `RaidersFc` calls `initWb()` and then subscribes with `RxBus.getDefault().toObservable(Integer.class).map(...).subscribe(...)`, but it ignores the result. Nothing ever disposes that subscription, so it outlives the view. A fragment inside a pager or on the back stack can lose its view and get it back while the fragment object stays alive. Each time that happens, another consumer piles up, and each one holds onto the old `webView` and fragment.

RxJava 2's `subscribe` returns a `Disposable`. I'll keep it in an `rxDisposable` field and dispose it in `onDestroyView`, mirroring where it is created. Disposing in `onDestroy` would be wrong for this lifecycle, because the view can be rebuilt several times before that runs. A `CompositeDisposable` would be overkill for a single subscription, so one field is enough. I null-check it and test `isDisposed()` so a view that failed partway through creation doesn't crash on teardown. I dispose before calling `super.onDestroyView()` so no event reaches a view that is being torn down. A test should recreate the view, post one Integer, and check that the consumer runs exactly once. It should also check that nothing runs after the view is destroyed.

While I'm in `initWb`, the mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows normal browser behaviour, still only on Lollipop and above. Some http sub-resources on https pages may now be blocked. The pages this screen loads still need a look to confirm they render correctly.